In the website/search address dialog, pressing Enter or the D-pad center key submits the search or URL twice. The handler acts on both the key-down and the key-up event, and the editor action of the same press can submit again. One press should submit exactly once.

Today onKey in the dialog's key listener matches keycode 23 (DPAD_CENTER) or 66 (ENTER) and never looks at the event action. So both the down and the up event run the branch. When stateTextView shows enterText, each event reads addressEditText and, if there is a search manager, hands it to it. Otherwise each event calls urlBarListener.onCancel. Both events then fall through to return false, so default handling also runs. The editor's own action for that press probably submits a third time.

My fix is to act only on ACTION_DOWN and to return true for both events of these two keys. That consumes the press and keeps the editor action from firing again. I'll leave every other key returning false so typing and the back key still work. Filtering on ACTION_UP instead would be risky: the dialog may already be gone by then and the up event may go to the activity. A test should press Enter once, down then up (sending the up to the activity if the dialog has closed), and check that only one load or search message is queued.